Two parts of the upload flow have no test coverage, and one of them is probably broken. When a teacher picks photos for a class group and uploads them, those photos should still be listed in the group's material library when the library is opened again. The upload list page also needs to open and show a queued task's card when there is a task waiting, and deleting that task from the list should remove it from stored tasks. Today that page likely fails as soon as it has an item to show. Both behaviours matter because they are what users see after uploading.

The existing upload test covers only the request: it checks that the material sent to the server carries the group id and a url ending in the file name, and that the server received the file under its uploads path. It does not follow the user any further. Two gaps remain. Nothing checks that what was uploaded appears in the class group's library when the user reopens it. Nothing opens the upload list page through its route while a task is stored in it.

The upload list is the riskier of the two. It is built on BaseLocalListFragment, whose registerCardBinder is currently empty, so the MultiTypeAdapter knows none of the base card types. If the list places a CardDividerItemInfo between task cards, the adapter has no binder for that type and probably fails when the list is non-empty. An empty list never reaches that path, which would explain why the problem stays hidden. I would rather register the divider binder once in the base fragment than in each subclass, because every local list shares that adapter and would otherwise need to repeat it. Whether other subclasses already register it themselves still needs a look, to avoid registering it twice.

For the library check I want the test to open the library the way the group chat's entry does, through ArouterUtils.openResourceLibrary. It should wait for the started intent and then build MaterialLibraryActivity from that intent. The library tests need the same steps, and a new search test there needs them too, so I will move them into a shared top-level helper beside the library tests rather than copy them. The upload test will sign in and register a listener that collects task names in onUploadFinish. It will then restart the uploaders and wait for isReadyToUpload. After that it queues two photos for program 302 and group 2001, schedules them, and waits until both names have finished. Only then does it open the library and expect both names in the visible text. The test files are written into the cache directory with real bytes. Each LocalMedia id comes from the name's length, which gives the two photos different ids. Program 302 is kept apart from the ids the library tests use, so those tests' fixtures do not get in the way. One thing I should check is that the listener, which is never removed, does not affect later tests in the same process.

For the list, I queue a single photo for program 8 without scheduling it, so the task stays in the list. Then I wait until MaterialUploadDatabaseHelper.getMaterialUploadListByProgramId returns it. That call is suspending, so the wait wraps it in runBlocking. Next I call ArouterUtils.openUploadList from a plain activity and build whatever activity the routed intent names. The test then waits for the card to show the file name, clicks layout_delete, and waits until the stored list for program 8 is null or empty.

There are a few edge cases. Scheduling has to wait until both uploaders are ready, or the tasks may sit unprocessed and the test would only time out. Deleting a task that was never started must remove the stored row as well as the card, which is why the final check reads the store rather than the screen.

Between them, the tests should pin down three things. Finished uploads must show up in the group's library after it is reopened. The upload list must render a queued task's card without failing. The delete button must remove the task from the store.